When a player finishes a level and returns to the map, the map is rebuilt from scratch. Because of that it cannot show what the level just changed, for example the path to the newly unlocked level growing in. Returning from a level should bring back the same map the player left, so it can replay that progress. Opening the map from anywhere else should still load it fresh.

Today `showAbout` always disposes the existing `loadingScreen`, disposes `aboutScreen` (the level screen) if there is one, and creates a new level-select screen before calling `switchTo`. The map held in `loadingScreen` therefore never survives a trip into a level. Whatever state it had, such as the old progress of its links, is gone, so it cannot animate the difference. I am also renaming the screen type to `MapScreen` here, in both the field type and the constructor call.

The fix is an early branch at the top of `showAbout`. If a map exists and the active screen is the level (`activeScreen == aboutScreen`), I clear any overlay, make the map active again, hand it to `game.setScreen`, then dispose the level and null it out. I avoid `switchTo` on this path because it probably loads the screen again, and a reload is exactly what I need to skip. The overlay has to be cleared first so a leftover result dialog does not sit on top of the map. Every other caller keeps the old path and gets a fresh map.

A test should win a level, call `showAbout`, and assert that the same map instance comes back. It should also check that the link progress drops below 1 and then animates back up to 1.